The search screen no longer matches its layout. The input-box include is now a different layout with its own view names, and the delete icon beside the field has been replaced by a loading indicator. The web view's listener hookup has also changed across the app. As a result this activity is bound to views that no longer exist and will not build. The autosave notice, its cancel action, the search option tap and the web view callbacks must keep working against the current layout.

Right now the activity fills tvAutoSaveInfo with a spannable that colours from index 4 to the end. It attaches SearchOptionClickListener(this, 2) to that view and SearchNavClickListener(this, 1) to tvClose. It wires SearchOptionClickListener(this, 0) to ivDelete and registers itself with the web view through setEventListener. Later it hides layoutTop and layoutBottom in the include. The binding class now types includeInputBox as SplitMenuBaseBinding and exposes ivLoading where ivDelete used to be, so every one of those references is stale.

I keep the behaviour and change only the targets. The autosave text and its option listener move to tvAutosave, and the cancel listener moves to tvAutosaveCancel. The two sections hidden at start become llSplitCompany and llSplitIndividual. ivDelete is gone, and ivLoading is a progress image that should not take taps, so the option-0 listener goes on layoutInput, the container around the field. One cost: a tap anywhere in that container now fires it, not just on an icon. The listener indices stay exactly as they are, because the click handlers probably switch on them. The web view registration becomes setupWebView(this), the same call the ad guide and order pay screens now use. The white background and initial GONE visibility stay as they are.

The 4-character minimum for both autosave strings still applies, since setSpan throws otherwise. The binding constructor now takes rvPopular before rvRecent, so any code that looks those lists up by position still needs a check. A test should tap tvAutosave, tvAutosaveCancel and layoutInput and confirm each fires the expected listener and index. It should also confirm both split sections and the web view start hidden.